The navigation class no longer matches the reworked core API. The environment now exposes its web portal differently, and the bet-tracking component exposes a remembered tab instead of a default filter. Opening the portal, creating context views and opening My Bets should keep working.

Right now `openPortal` and `createContextView` both build the portal address through `getCurrentEnvironment().getPortalConfig().resolveUrl(...)`. When My Bets is opened without a specific tab and the current page is not already `MY_BETS`, the tab falls back to `client.getEvtaVio().getDefaultFilter()`. Other callers are moving to the reworked core API at the same time: `WebPage2` replaces `WebPageType`, `getParam` replaces `getParameter`, and `LobbyView.showTab` replaces `LobbyViewDefaults`. So these calls probably no longer resolve, and this class has to follow.

I am switching both portal call sites to `getWebPortal().resolveBaseUrl(...)` and leaving the surrounding logic unchanged, including the `PORTAL_BROWSER` layer. I could keep a local shim around the old names, but the other callers are switching outright, so I do the same. Using `getLastUserTab()` is probably a small behavior change: the fallback becomes the tab the user last chose. I still need to check what it returns before any tab has been chosen. A test should check that the portal URL matches the web portal's base URL, and that the fallback tab for My Bets comes from the remembered user tab.